The purchase manager's code is hard to read and easy to misuse. The second parameter of `p_addProducts` is called `t_size`, but it is really the product type passed on to the store. The loop counters have meaningless names like `t_` and `t_i2`. I want clear, honest names in this class and the related store, list and UI classes, with no change in behaviour.

In `c_PurchaseManager`, `p_addProducts(String[] t_skus, int t_size)` passes its second argument straight to `m__store.p_AddProducts`. On the store side that argument is `t_type`, and it is checked against valid product types. A caller reading `t_size` would reasonably pass a count, so I'm renaming it to `t_type`. It stays an int, so callers are unaffected. In the owned-products callback, the pending-purchase loop uses `t_i2` and the owned-products scan uses a bare `t_`. I'm renaming both to `t_i`. This compiles in Java because the for-loop's `t_i` goes out of scope before the while loop declares its own. Behaviour must stay the same: with error code 0, each pending purchase is credited through `p_OnBuyProductComplete(0, …)`, and then the products from `p_GetProducts2(2)` that report `p_isOwned()` are pushed for restoring.

I'm keeping this a pure rename and not restructuring the loops. For example, I'm leaving the while loop as is rather than turning it into a for loop, so it is easy to check that nothing changes. The same cleanup applies in `c_MonkeyStore`, the two `c_List` constructors, `c_TileArea`, `c_WordArea` and `c_RateUsDialog`. There, names like `t_i3` and `t_text2` become descriptive ones. Any test should pin down that pending purchases are each credited exactly once, that only owned products are restored, and that products keep the type given to `p_addProducts`.